Several handlers in the shop screen class, and its render method, still use meaningless local names such as localSk, localGd, localAai2, localBj, str2, arrayOfString3, arrayOfObject1, arrayOfInt, localLinearLayout22/23/24, a layout variable misleadingly called arrayOfObject, and a Graphics parameter called paramAj. They make the purchase-confirmation and equip-picker dialogs hard to follow and easy to get wrong when editing. Rename these locals and parameters so each says what it holds. Screen behaviour, dialog layout, notices and rendering must stay exactly the same, because this is a readability cleanup only.

The inventory cursor handler reads the stack under the cursor into localSk. It then uses it to decide whether to show the equip picker for option 1, to call selectItem for option 9, and to choose which notice to show for option 2. When the picked item is equipable, the picker block builds an Object array, arrayOfObject3, holding picker, frame and the uiTexts[55] lines. It wraps that in localLinearLayout23 and links it as elemToLink. It then wraps the row from buildItemRow in localLinearLayout22 and hands that to the confirmation dialog. The shop-panel handler does similar work. It builds a title string in str2, splits it on "<br>" into arrayOfString3, and stores the shop item's def in localGd. It picks an info component into localAai2, using an ItemSlot3 cast named localBj. It builds two stat rows and then a rows/gaps pair, arrayOfObject1 and arrayOfInt, for makeDialog(2, 9, …). render takes its Graphics as paramAj.

Nothing here is broken. The trouble is that the names say nothing about what they hold. Worse, some actively mislead. arrayOfObject is a LinearLayout2, not an array. str2 is the dialog title, and it gets reassigned twice. The two LinearLayout2 rows in the purchase dialog are only told apart by a numeric suffix, yet they hold the points line and the remaining-points line. I want each name to reflect its role: stack, def, info, slotDef, title, lines, pointsRow, remainingRow, rows, gaps, pickerPanel, row, itemRow and g.

Other ways to do this suggest themselves. I could pull the dialog-building code out into helper methods, or replace the index-based arrays with named fields. That would change structure and ordering, and the aim here is a cleanup that cannot change behaviour. So I keep every expression, index and call order identical and only change identifiers. The rows/gaps arrays still pair element for element. lines[2], lines[3] and lines[4] still feed the same slots, and title is still rebuilt as lines[0] + lines[1] after the "XX" replacement.

Scoping needs care. rows and def now appear in more than one handler, and localGd was already declared twice. Each declaration sits in a separate branch block, so the reused names do not clash. Still, I have to check that no new name shadows a field of the class. Inside the picker branch, rows lives in the isEquipable block and row sits after it in the same enclosing block, so they are distinct names and cannot collide. For g in render, I confirm no field named g is read inside the method. The method reads animTick, detailPopup, wheelAngle, slotGraphic and uiSprites, none of which is g. I also keep the @Override signature as is apart from the parameter name, which callers never see.

No other file needs to change, because everything renamed is either local or a parameter. The existing comments mention canAfford, isUsable, dialog 9, "kind 6", the stack index fallback and the arrow pulse. They describe behaviour rather than the old names, so they stay accurate as written.

A test should pin down behaviour that must not move. Confirming an equipable inventory item should still open a dialog whose content includes the picker panel above the item row. The shop purchase dialog should still show the title built from uiTexts[22][0] and [1] with the item label substituted, followed by the cost and price rows, the info component, and the two stat rows. The info component should still be null for kind 6 equip items. Option 2 should still show an empty notice for a null stack, or for a stack that is neither equipment nor buyable, and show uiTexts[6][8] otherwise. A compile plus a manual run through buy and equip flows would catch most slips, since a mistyped rename would fail to compile.